The login task classes override base-task methods whose names say little: getTag, getHeaders, getName, getMode and getFlags. Readers have to guess what each one means. These should become self-describing names, so that the per-task contract is clear to anyone adding a new task or changing one.

DiscoverSAMLAuthenticationPathsTask extends BaseActivityTask. It overrides getHeaders (returns null), getName (returns the task name string), getMode (0) and getFlags (0). It passes getTag() into discoverSamlAuthenticationPaths. These names hide intent. The map is probably the set of databases the task needs, the tag is the instance identifier, and the two ints are probably a priority and an attempt limit. I'm going with getRequiredDatabases, getInstanceId, getTaskName, getPriority and getMaxAttempts. Adding these as aliases next to the old names would leave two names for each concept, so a straight rename in the base class is cleaner.

Because these are overrides, the renames have to land in BaseActivityTask and in every subclass in the same step. Otherwise @Override fails to compile, or a subclass silently stops being called. The sibling tasks (PasswordRulesTask, LoginUserAccountTask, SAMLLoginUserAccountTask, AuthenticationChallengeTask, DiscoverServerGridTask) follow the same pattern. Some of them also use releaseService, which becomes release, and a callback field, which becomes listener. The return values stay the same, including the status 36 to 0 mapping. Callers of the old names still need a search. A test should pin down that each task reports the same name, priority and attempt values as before.